The health-test suite never exercises the way a member actually reaches a health test. It builds the test screen's launch intent by hand, passing a type of its own choosing. So if a card on the profile's progress tab stopped opening the test screen, or opened it with the wrong test type, nothing would fail. The suite should start from home on the profile tab and tap each health test card on the progress tab. It should check that every card starts the health test screen for the expected type, and that each screen shows the member's back-end result.

Today the test writes its own Intent to HealthTestActivity, puts a HealthTestArguments with a null first field and the chosen ProgressProfileOptionsType into it, builds the activity and reads its visible texts. The session comes from Launcher.openWithSession. That proves the screen renders results when given a type. It says nothing about the profile: whether the progress tab shows a card for each test, whether tapping a card starts HealthTestActivity, or whether the type in the extras matches the card. The header comment even says "as the profile's health tab opens it", which the code does not actually do.

I want to drive it from the real entry point. Launcher.openHome with R.id.action_profile gives me home on the profile tab. Launcher.inTab on profile_nav_host returns a NavHostFragment, and its primaryNavigationFragment is the MainProfileFragment. The other suites reach into the profile this way, and GoogleFitTest needs the same fix, since it currently casts the inTab result straight to MainProfileFragment. From there, tabsProfile[0] is the ProfileProgressTabFragment. I collect the children of binding.optionsContainer that contain a cardview_item_option. I filter rather than take every child because the container probably holds other rows, such as headers or the weighing rows that HealthRecordsTest covers.

For each card I click cardview_item_option and take shadowOf(home).nextStartedActivity. I assert that its component is HealthTestActivity, then build that exact intent, settle, and collect the visible texts. I also read the type back out of the intent's "healthTestArguments" extra, so the results get keyed by what the card really sent, not by what I assume. After reading, I pause, stop and destroy the screen so that one open screen does not leak into the next card. nextStartedActivity consumes the started intent, so each click gets its own.

Rather than keep calling open(type) per entry in shown, I map cards to pairs of type and texts. Then I assert that the set of opened types equals shown.keys. That catches a missing card or a card sending an unexpected type. associate would silently collapse a duplicate, but the key-set equality still fails whenever a duplicate leaves some expected type unopened. After that, each expected text must appear in its type's texts, with the failure message listing what is missing as before. If opened lacked a key, the !! would throw, but the equality check runs first, so the failure reads cleanly.

The test should pin down three things: the card set matches exactly the health tests with known results, every tap launches HealthTestActivity, and each launched screen shows its seeded value. The imports change accordingly. I drop RuntimeEnvironment and add shadowOf, NavHostFragment, View, R, HomeActivity, MainProfileFragment, ProfileProgressTabFragment and assertEquals. The class comment is updated to describe the card-driven flow.